Null-parameter checks across the serializers and beans go through a helper under an unclear name, `ed.Intrinsics.h`, and some call sites use `ed.Intrinsics.checkNotNullParameter` instead. The codebase should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so that these checks are consistent and readable.

Today `ExportSessionSerializer.serialize` casts the incoming value to `ExportSession` and then calls `Intrinsics.h(exportSession, "value")`, imported from `ed`. The name `h` says nothing about what the call does. Other serializers already spell it `ed.Intrinsics.checkNotNullParameter`, so the same check appears under two names. The intent is clearly a non-null parameter check with the parameter name as its message. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly that. I plan to switch the import and the call to it rather than rename things inside `ed`, so every site depends on one well-known API.

The argument order and the "value" string stay the same, and the descriptor and encoder logic is untouched. For behaviour to be unchanged, a null value must still throw before anything is written. I still need to confirm what `ed.Intrinsics.h` actually throws, and whether anything else still uses `ed.Intrinsics`. The same swap has to happen in the other serializers and in the constructors that check their arguments, such as `ConfirmCodeBean`, `PenaltySetting` and `TouchTargetSizes`. A test should pin down that a null passed to `serialize` fails and that the error names "value".